The address list screen needs its view model from dependency injection, but Koin has no definition for it today. Resolving it fails at runtime. Any screen that asks for that view model breaks. It should be resolvable like the other address screens, AddAddressViewModel and AddressFormViewModel.

The view model module registers a long list of `viewModel { ... }` entries. Among them are AddAddressViewModel and AddressFormViewModel, each built with a single `get()`. AddressViewModel has no entry, so Koin cannot build it when a fragment or activity asks for it. Its repository is not registered either. So I register AddressRepository as a factory in the repository module, next to AddressFormRepository, with two `get()` arguments. Those two dependencies probably match the repository's constructor, and I still need to check that against the class. Then I add AddressViewModel with one `get()` right after AddressFormViewModel, plus its import.

I follow the existing pattern and avoid single or scoped definitions. Address data should not be shared across screens, and every neighbouring entry uses factory or viewModel. A test should pin down that Koin's module check resolves AddressViewModel and AddressRepository with no missing definitions.